Several compiled screens, such as the onboarding pager content, now reach the shared Compose outline helpers through a single object, but they call entry points that object does not offer. They need another way to close a layout node's groups, another way to start the materializer group, another grouped painter loader, and two combined steps: a fixed-height spacer followed by reading a composition local, and a fixed-height spacer followed by a width-fraction modifier for the next element. Until these exist, those screens do not compile. Each one must behave exactly like the helpers it mirrors, so that the group structure stays balanced.

ComposeOutlines is a collection of thin static entry points. The end helpers (endColumn, endBox, endNestedLayout) all pass the composer and the vararg isNode flags to the private ends routine. The invokeMaterializer family passes its arguments to start. The painter helpers (painterGroup, painterInGroup, groupedPainter) all call B7.W_2.c, which loads a drawable painter in its own group. Callers pick whichever name matches their context, and all of those names lead to the same few implementations.

The pager content now imports ComposeOutlines under the name ComposeHelpers, and probably other screens do the same. The names those callers use are not all here yet. I add endLayoutNode, materializeAndStartGroup and loadPainter as one-line delegates to ends, start and B7.W_2.c, following the existing pattern. I could instead change every call site to use an existing alias, but the callers are generated in bulk. Keeping the alias style means ComposeOutlines stays the one place that decides how groups open and close. Copying the bodies of ends or start into the aliases would risk the group handling drifting apart, so the aliases only delegate.

The two combined helpers are new behaviour, not aliases. spacerThenConsume emits a spacer using ComposeUtilKt.spacer, applied to the given modifier after androidx.compose.foundation.layout.d_2.d with the height. It then returns composer.consume(local). consume needs InternalComposeApi, so the function needs that opt-in. spacerThenFillWidth emits the same spacer and then returns d_2.c(next, fraction). The doc comments describe d_2.d as giving the modifier a height and d_2.c as filling a fraction of the width; that matches how the pager already uses d_2.c with 1.0F. The order matters in both helpers: the spacer has to be composed before the local is read or the next modifier is built, because the caller's layout depends on the sequence in which children are emitted.

Tests should check four things. First, each new alias produces the same group start and end calls as the helper it mirrors, including when isNode is empty and when it carries more than one flag. Second, spacerThenConsume composes exactly one spacer of the given height and returns the current value of the local. Third, spacerThenFillWidth passes the fraction through unchanged. Fourth, the onboarding pager and the other callers compile against ComposeOutlines; those call sites still need a look to confirm the argument order each one expects.